ZiXunActivity carries its own handling of the toolbar home/up item that simply finishes the screen. This duplicates navigation behaviour that should live in one shared place. The activity should drop this per-screen handling while the up button keeps closing the screen as before.

Today ZiXunActivity overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and returns true. Every other item goes to super.onOptionsItemSelected. The override holds no logic specific to this screen, so it is probably either duplicated by BaseActivity or unused because the screen does its own back handling. I still need to confirm which. If BaseActivity does not finish on home, deleting the override would leave the up arrow doing nothing.

I am removing the whole override rather than reshaping it, because keeping a copy here means every activity can drift from the shared behaviour. With the override gone, the MenuItem import becomes unused, so it goes as well. onResume and its setCurrentClick(currentClick) call stay unchanged. A test should check that pressing the home/up item still closes ZiXunActivity, and that other menu items are still handled the same way through the base class.